The nickname-editing screen, like the other screens in the mine module, calls the immersion bar through the unclear names `e` and `m` and imports a toast helper from a package the module no longer uses. It should use the readable immersion-bar API and the shared toast utility, so the module builds and reads consistently.

In `initView2`, `UpdateNikeNameActivity` sets the status bar colour to white with `immersionBar.e(ColorRes.colorWhite)` and then applies it with `immersionBar.m()`. It also imports `ToastUtils` from `common.util.toast`. The sibling activities use the same `e`/`m` pair and pull `ToastUtils` from several different packages (`lib.common.util`, `shared.core.utils`, `app.common.util`). That makes the status-bar code hard to read and the toast dependency inconsistent. The fix across the module is to call `statusBarColor(...)` followed by `init()` and to import `ToastUtils` from `app.core.utils` everywhere.

For this file it comes down to the one import line and the two immersion-bar calls. The colour (`ColorRes.colorWhite`) and the call order stay the same: set the colour, then init. Nothing in the intent handling changes. I still need to check that `app.core.utils.ToastUtils` offers the methods this activity calls. A build of the module, plus a quick check that the status bar is still white on this screen, covers it.